Clean up redundant string conversions across the codebase. Values that are already strings, such as docInfo.zuID, the stored ZUID from preferences, file read results and comment ids, are still wrapped in toString() calls or string templates. This adds noise and hides the real types. Remove these conversions without changing behaviour.

In the ZohoFile builders here, docInfo.zuID.toString() + "" is passed as the owner/ZUID argument. The other path passes AuthTokenUtils.getZUIDFromPref(context).toString(). Elsewhere, comparisons use "${docInfo.zuID}" against another string. These conversions only make sense if the values were ever non-strings. In the related code they are treated as plain String values, so the calls are no-ops and probably lint warnings. I drop toString() and template wrapping wherever the receiver is already a String.

I keep the + "" on zuID in the first builder, since the aim is only to remove the redundant toString(). One edge case needs care. If getZUIDFromPref or zuID is actually nullable, toString() would have turned null into the text "null", and removing it changes that. I still need to check the declared types and ZohoFile's parameter nullability so this doesn't compile into a different behaviour. No test should change. Existing tests on ZohoFile fields and comment read/like flows should still pass unchanged.